The phone-side business package is being reorganized, and the non-realtime send-message test screen still relies on the old realtime message sender from it. Once that sender goes, the screen stops compiling, and testers lose the repeating realtime traffic they compare against queued, non-realtime messages. The realtime loop should keep working on top of the phone's existing time-sync-to-watch path, with the screen's behaviour otherwise unchanged.

Today, when the work handler gets MSG_PHONE_SEND_REALTIME, it may post a RealtimeProgressTask to the UI handler. It then calls RealtimeMsgSender.getInstance().sendRealtimeMsg() and re-arms itself with a 5000 ms delay. That call is the only reason this activity depends on the business-package sender. Other classes in this reorganization are being moved or renamed, for example WeChatApiModule moving under account.wechat and DateUtil becoming TimeUtils, so keeping a test-only dependency on a class that is going away makes no sense. The controller's SyncLogic.getInstance().syncTimeToWatch() already pushes a real message to the watch on demand, and the activity already deals in SyncTimeReq. So I'll call that instead of moving the old sender or adding a new one just for this screen. The 5000 ms re-arm and the progress posting stay as they are.

I'm also changing logTag, MSG_PHONE_SEND_REALTIME and MSG_PHONE_SEND_NOT_REALTIME from private to package-private. That is probably so that nested or helper classes in the package can read them without synthetic accessors. I still need to check which classes actually use them. I should also search for any remaining references to RealtimeMsgSender before it is removed. A manual check should confirm that with the realtime loop running, the watch gets a time sync about every five seconds, that the progress counter still advances, and that the non-realtime path behaves as before.